The desktop-mode widget and the widgets' permission notices have no intent for opening the app's main screen on a chosen day (now when no day is given). Tapping them should land users on that day, where calendar permissions can be granted.

The factory already has getLaunchPendingIntent(selectedMillis, context). Despite its name it returns a plain Intent, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP added. That is the main-screen launch I want. The desktop-mode code calls the factory separately, so rather than build a second intent I'll give it an entry point that simply delegates. That keeps the target and flags identical. Treating -1 as "now" is probably handled inside getLaunchPendingIntent, but I still need to check that.

The permission notice needs a PendingIntent. I'll wrap the same intent with PendingIntent.getActivity, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, because newer platforms require a mutability flag. The caller passes fromCover, but the notice opens the same screen either way, so the value doesn't change anything. One edge case: request code 0 with FLAG_UPDATE_CURRENT means all notices share one PendingIntent, so the most recent selectedMillis replaces earlier ones. A test should check that the wrapped intent keeps the main-screen target, the selected day and both activity flags, and that it is identical for cover and non-cover callers.